CategoryActivity relies on cryptic helper calls, namely ActivityBindings.setContentView and the single-letter methods s0, u, c and m on the fragment manager. Nobody can tell what these do. The activity should read as ordinary Android code, using the standard data binding and fragment transaction APIs, so that it is maintainable and keeps the same behaviour.

Right now onCreate inflates the layout through ActivityBindings.setContentView and assigns the result to an ActivityCategoryBinding. Then, only when savedInstanceState is null, it looks up a fragment tagged "CategoryFragment" with s0. If that lookup finds nothing, it builds one via PageFragments.newCategoryFragment(true) and adds it to fl_container through u, c and m. From the arguments and call order these are probably findFragmentByTag, beginTransaction, add and commit. I map them to the AndroidX names and switch the inflation to DataBindingUtil.setContentView. That changes the ActivityBindings import to androidx.databinding.DataBindingUtil.

I leave the savedInstanceState guard and the null check exactly as they are, because recreation restores the fragment and a second add would duplicate it. I keep commit rather than commitNow, since I am only aiming to rename calls. The commit happens inside onCreate, before state is saved. Other places that use ActivityBindings or these short names still need a look. A useful test launches the activity, checks that exactly one CategoryFragment sits in fl_container, then recreates the activity and checks the count is still one.